The playlist click listener stores its bound row model and view holder in fields named `m` and `v`. These names say nothing about what the fields hold. The bookmark listeners and the controllers use the same cryptic names. I want descriptive names throughout so the click path is easier to read and maintain, with no change in behaviour.

PlaylistClickListener keeps the owner controller, the adapter position, the bound PlaylistModel and the StationHolder. At click time it reads the owner's listener and passes the station model and holder through. The fields `m` and `v` hide this. The `v` name is also misleading, because the field is a holder and not a View, while onClick already takes a real View parameter named `view`. So I rename the fields and constructor parameters to `model` and `holder`. The click-time lookup of getListener() stays as it is, and so does its null behaviour.

These fields are public, so anything that reads `m` or `v` must be updated, and that probably needs a check across the project. For consistency I apply the same naming in BookmarkClickListener, BookmarkLongClickListener, the EC_Playlist and EC_Bookmark onBind lambdas, and the listener interfaces. `isGanjil` becomes `isOdd`, and `getContainer2` becomes `getContainerView`, so StationHolder has to change too. Existing click tests should still pass unchanged, with the same position, station model and holder delivered.